In ActiveObject, the two listener collections are named preStateChangelisteners and postStateChangelisteners, with a lowercase "l" in "listeners". This breaks the camel-case convention, and it differs from the public methods that manage them, such as addPreStateChangeListener. The result is awkward to read and easy to mistype. The fields should use consistent capitalization that matches the method names. Behaviour must stay exactly as it is. This belongs to a wider cleanup of misspelled and inconsistent identifiers across the concurrency code, such as "trigggerStoppedTimeout" and "treshold", so that the code reads cleanly.

ActiveObject keeps two private final lists of StateChangeListener, preStateChangelisteners and postStateChangelisteners. The constructor creates both as CopyOnWriteArrayList instances. The four add/remove methods delegate to them. setState uses them in a fixed order: pre listeners are notified before the state assignment, so an exception from one leaves the state unchanged; post listeners are notified after it; and both lists are cleared once the new state is CLOSED. The only problem is the lowercase "l" in both field names, which clashes with the camel-cased public API they back.

I'm renaming the fields to preStateChangeListeners and postStateChangeListeners and updating every reference. The references are the declarations, the constructor initialisation, the four add/remove methods, the size checks and loops in setState, and the clear calls on CLOSED. Both fields are private, so no other class can refer to them. That makes a plain rename enough, with no deprecated alias or accessor to keep. I'm leaving the public method names as they are, because they are already spelled correctly and callers depend on them.

Nothing else about the code changes. The constructor still registers postStateChangeListener as the first post listener, so the hooks keep running before any post listener added later. The exception semantics of pre listeners, the clear-after-notify on CLOSED, and the size() > 0 guards all stay the same. The guards could arguably go, since iterating an empty list is harmless, but removing them would turn a pure rename into a behavioural edit, so I'm keeping them.

The same pass fixes similar slips elsewhere. In the Activator interface, the execute parameter trigggerStoppedTimeout becomes triggerStoppedTimeout. In ErrorTracker, the treshold field becomes threshold, along with its comment. In ExecutionFilters, the locals executor1 and executor2 become result and target. In QueuingExecutor, the name field becomes a String, matching the constructor argument. Existing tests should pass untouched. If any test pins this behaviour, it should check four things: a failing pre listener leaves the state unchanged, post listeners see the new state, both kinds are notified exactly once on CLOSED, and listeners added after CLOSED are never called.